Many activities size their header buttons by calling setTextSize with a bare 0 as the unit argument. It works, but a reader has to know or look up that 0 means pixels, and several files carry comments saying so. The unit should be named by the platform's own constant throughout these screens, so the intent can be read at a glance. Rendering must stay the same: text is still sized in raw pixels from the rounded ScreenMetrics.baseFontSize.

In this activity the delete, new, exit and show-menu buttons each get a height of the rounded ScreenMetrics.headerHeight and a text size set by setTextSize(0, Math.round(ScreenMetrics.baseFontSize)). A comment above the block explains that unit 0 is pixels, so the rounded value goes in unscaled. Pixels are the intended unit here, and nothing renders wrongly. The trouble is that the literal 0 hides that meaning, and the comment exists only to spell it out.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which is the named constant for pixels, and to import android.util.TypedValue. Swapping to sp or dp is not an option. That would change what users see, because ScreenMetrics probably already works out a pixel size scaled to the screen. I also leave the int cast and the Math.round call alone, so the values are exactly the same. The comment about unit 0 is now redundant. I keep it in this pass, though it could be reworded later.

The same pattern appears in tallas, articulos, descuentos and asignar_impresoras, and probably in other activities too. I mean to search the project for setTextSize(0, and update every call, adding the import wherever it is missing. articulos already refers to TypedValue elsewhere, so its import probably exists, but I still need to check. One saveButton call there subtracts 2 after rounding, and that arithmetic has to stay as it is. Behaviour does not change, so the only thing a test could pin down is that a button's getTextSize() still equals the rounded baseFontSize in pixels. An instrumentation check on one activity would cover that. Beyond it, compiling and looking over the screens is enough.